The command handler in HypLootCommands has needless temporary variables. The help text array is built in a local and then copied into the field. Messages are stored in single-use locals before they are sent. This makes the code noisier than it needs to be. The class should read as plainly as the other command classes, with no change to behaviour or message text.

In the constructor, HypLootCommands builds the help lines into a final local called messages. It then assigns that local to helpMessage in a separate statement. I can assign the array straight to helpMessage with new String[] { ... }, keeping the same lines. In the lookup branches, the "There is no LootChest here." text and the "This LootChest uses the LootTable ..." text each go into a final local that is used once. That local is then passed to plugin.logger.messagePrivateError or messagePrivate. I'll pass the string expressions inline. The message text, the sender argument and the return true after each call stay exactly as they are.

The other command classes get the same tidy-up, so this keeps the style consistent. I'm not restructuring the lookup loops here. The loops already return on a match and fall through to the error message. Nothing observable changes, so the useful checks are regression ones. The help output should list the same lines in the same order. Looking at a registered LootChest should still name its LootTable. Looking at any other block should still give the "no LootChest" error.